The audio effect classes (virtualizer, loudness, bass boost) still type their preference streams as the old ValueObservable and take ScopeHolder from the old `scope` package. That no longer matches what the preference layer hands out or where the scope holder now lives. The effects should build against the current types, while subscribing to both preference streams during construction and scoping each subscription to the effect, exactly as today.

VirtualizerEffect's constructor sets up two preference lazies and resolves each. It takes the `assignment()` stream from each Preference2 and holds it in a variable typed ValueObservable. It then wraps each stream in a ScopedObservable bound to the dispatcher of a ScopeHolder obtained from `AppHelpers.wrapProvider(this)`. The first stream is subscribed through a CallbackLambdaObserver with an ActionDispatcher consumer. The second goes through `TaskHelpers.emitPair` with a PlayerCallback consumer. The local types and the ScopeHolder import are what need updating. The RxJava3 Observable replaces ValueObservable, and ScopeHolder moves to `app.scope`. LoudnessEffect and BassBoostEffect have the same constructor shape and get the identical edit.

I'm keeping the change to declarations and imports only. The subscription wiring, consumer ids and the ScopedObservable wrapping stay as they are, so behaviour shouldn't shift. I'm not collapsing the three near-identical constructors into a helper, because that would widen a type migration into a refactor. ScopedObservable is still imported from `scope`. I still need to confirm that its constructor accepts a plain Observable, and that `assignment()` actually returns the RxJava type now. A test should construct the effect with a fake audio session and check three things: both preference streams get subscribed, emitted values reach the right callbacks, and disposing the scope stops further delivery.